When a service request fails, or when the user saves before any data is loaded, the main window fails silently. The only trace is a stack trace, and the loading dialog can stay open. The GUI tests need a way to wait for the warning message the user should now get, read its text and close it, so these paths can be checked.

The test support class already has `waitFor`, `newestWindow` and `find`, but nothing that deals with a modal option pane. The new tests trigger a warning: a failed query, saving with no data, and a bad URL in the configuration editor. Each test then has to check the exact message shown. I'm adding a static helper that does three things. It waits until the newest `JDialog` contains a `JOptionPane`, reads `getMessage()` from that pane, and disposes the dialog so the blocked caller can go on. It returns the message as an Object, since that is what `JOptionPane` holds.

Waiting only on `newestWindow(JDialog.class)` would not be enough. The loading dialog is probably also a `JDialog`, so the helper has to require an option pane inside it. The configuration and save tests fire the modal-producing click through `invokeLater`, so the test thread can poll while the dialog blocks. The tests should assert the full message text, for example "No data have been loaded yet.", and that no `LoadingJDialog` is left open afterwards.